The push-notification code needs several things from the shared app configuration: the icon, the ticker text, the data keys naming the target screen and link, and a way to build the click intent through the app's registered handler. The config class doesn't expose these in one consistent form, so the notification code can't rely on it.

Today the config class exposes `getImageOfNotification()`. The click receiver reads its link and title through `AppConfig.linkKey` and `AppConfig.titleKey`, while the values the notification code actually needs sit in the class's own fields: `imageOfNotification`, `appName`, `ACTIVITY_NAME`, `WEB_URL` and `eventHandler`. I want small static accessors over those fields rather than new fields or a separate helper class. That keeps one source of truth: the icon accessor returns the same `imageOfNotification` as the existing getter. It also keeps the screen-name and link keys tied to the constants the rest of the app already uses.

The click-intent builder passes context, screen and link to `eventHandler` and casts the result to `Intent`. If the handler returns something else, the cast throws. A null result passes straight through, so callers probably need to check for it. The receiver must move to the new key accessors.

A test should pin down that:
- each key accessor returns `ACTIVITY_NAME` and `WEB_URL` respectively;
- the ticker equals `appName`;
- the builder returns exactly the intent the registered handler produces.